Ticking the study-start reminder in the settings screen saves the choice but does not put anything on the alarm clock for the times in the week table, so the promised reminder never fires. When the box is ticked, each day should get a repeating wake-up alarm at the start time of the week table's free slot, and when it fires the study toast ("زمان شروع مطالعه فرا رسیده است") should appear. If today's time has already passed, the first alarm should be tomorrow's. Tests should check this through the settings screen, not through a helper on its own.

Right now the daily alarm is only tested directly. The alarm test in DatesAndAlarmsTest calls AlarmManagement.scheduleDailyAlarm with an hour and minute one minute in the past. It then checks four things: exactly one alarm is scheduled, its type is RTC_WAKEUP, it repeats every INTERVAL_DAY, and its trigger falls after now but within 25 hours at the same hour and minute. Firing it and idling the main looper shows the study toast. In SettingActivityTest, the test for ticking the checkboxes only checks that the flags are saved. Nothing checks that ticking `ch_alarm_start_time` schedules anything, and I think that missing link is the real gap users hit.

I want the settings screen to be the place where reminders get scheduled. When the start-time box is ticked, it should read the week table's start times and schedule from them. The direct helper test then pins down the wrong contract. The times should come from the stored week table, not from numbers the caller passes in. So I am moving that scenario into SettingActivityTest and driving it from the screen. Whether scheduleDailyAlarm keeps its current signature, or survives at all, still needs a look when I wire it up. Either way, this file should stop calling it.

That leaves DatesAndAlarmsTest covering only the Jalali and day-gap rules that the counter days use. I'll update its class comment to say so. I'll also drop the imports that only the alarm test used: AlarmManager, Application, Context, Looper, RuntimeEnvironment, ShadowAlarmManager, ShadowToast, assertNull and shadowOf. The Calendar, GregorianCalendar, TimeZone, assertEquals and assertTrue imports stay, because the remaining tests use them.

The new test stores a week table row whose start is one minute ago and whose end is an hour later. It wraps the end hour with modulo 24 so the row is valid near midnight. It first checks that no alarm exists before the tick. After the tick it checks the saved flag. It then makes the same assertions the old direct test made about the alarm and its trigger time. Finally it checks that firing the alarm produces the toast, and that no toast was showing before it fired.